The app-details screen's code is hard to read and fragile to maintain. It references the download-folder string by a hard-coded numeric resource ID, which silently points at the wrong string, or none, whenever resources are regenerated. It also carries an unused import, an unused local read, redundant casts, a local variable named exactly like its class, and vague parameter names like `i`. I want the screen cleaned up so it reads clearly and survives resource changes, matching the same tidy-up in the browser and listener classes, with no change to what users see or do.

Right now `AppDetailsActivity` builds the download path with `getString(2131755063)`. That literal is whatever ID the resource compiler assigned at some point. Once strings are added or removed it can resolve to another string, and downloads would land in an odd folder with no error. The fix is to use the symbolic `R.string.文字_下载路径`, the same reference `BrowserActivity` moves to for its download path. Before relying on it, I still need to check that this name really is the string the literal referred to.

The second oddity is in the two request blocks: `HttpRequest HttpRequest = new HttpRequest();`. The local shadows the class name, so every `HttpRequest.url` or `HttpRequest.GET()` after it looks like a static access. I'll rename the local to `request` in both places, the details-page load in the setup code and the download-URL fetch. I'm not touching the loader arguments, `AppDetailsLoader(this, 1)` and `AppDetailsLoader(this, 0)`.

There is also dead weight. `int resolverState = LanzouResolver.state;` is read and never used. Once it's gone, nothing else in this file needs the `LanzouResolver` import, so that goes too. One subtlety: reading a static field forces the class to initialize. If `LanzouResolver` has a static initializer with side effects, this read was triggering it as the activity opened. That still needs a look before I delete it, and if it matters the initialization belongs somewhere explicit.

The casts `(int)indexes[i]` in both list-building loops and `(int) (getIntent().getIntExtra(...))` in `showOptionsDialog` look like no-ops. `getIntExtra` already returns an int, and `indexes` is probably an `int[]`. If it turned out to be a `long[]` or `double[]`, removing the cast would fail to compile rather than change behaviour, so the compiler settles that. In the window-insets listener, the `margin` temporary is only assigned straight into `mlp.bottomMargin`, so I'll inline it. The expression stays `systemBars.bottom` plus 56dp converted by density.

The static trampolines `onBannerItemClick` and `onAppItemClick` take `int i`. I'll rename that to `position` so it matches `AppDetailsItemListener`, which already renames its `onItemClick` arguments to `position` and `item` and its constructor argument to `caseId`. These are parameter names only, so call sites are untouched. The sibling files get the same treatment: `BrowserActivity` swaps raw numbers for `MATCH_PARENT`, `R.color.colorPrimary` and `View.OVER_SCROLL_NEVER`, and drops a needless cast on an integer division. That keeps the codebase consistent, which is why I'm doing the whole set together rather than fixing only the resource ID.

Apart from the `LanzouResolver` read, behaviour should be identical. A useful check is that the download path built in the confirm-download flow still ends with the same folder segment as before. A resource-level test could pin that `R.string.文字_下载路径` resolves to the expected folder name. Otherwise I'll rely on the build compiling cleanly and on a manual pass through opening a detail page, tapping a banner item and a related-app item, and starting a download.